SplashViewModel starts its config, ad-config and app-init requests through a base-view-model helper whose name, `c`, says nothing about what it does. That makes the code hard to read and hard to search. The requests should start through a descriptively named helper instead, with no change in behaviour.

Today getConfig, getAdConfig and initApp each wrap their AppApi call in a block passed to `c`. This is probably a coroutine-launching helper on BaseViewModel. The one-letter name hides that it starts work scoped to the view model, and it's hard to grep for or tell apart from other single-letter helpers. I'm renaming the helper to launchUI, which says it launches on the UI side, and switching these three call sites to it. The callbacks stay as they are: onSuccess still parses into LoginEntity or posts to adConfEvent, and the try block in getConfig is kept.

The rename reaches beyond this file. BaseViewModel needs the new name, and every other view model that calls `c` has to move too, or the build breaks. I'll search the whole project for callers rather than keep a deprecated alias, so only one name remains. Behaviour should be identical, so existing splash tests, if there are any, should still pass. A check that the config, ad-config and init callbacks still fire is enough to confirm nothing changed.